The Java continuation classes that resume ApiClient's suspend calls (getSessionCookie, uploadAvatar, load, addTracksToPlaylist, removeTracksFromPlaylist, registerAccount, fetch, addPlaylist, and the static fetch on the companion) call them by their plain names. Those methods return kotlin.Result, so the compiler gives them different JVM names, and the Java side cannot find them. They need to be callable from Java under their ordinary names. Their behaviour must not change: each still answers a failure that names the method.

Right now ApiClient declares a block of suspend functions whose declared return type is Result<JSONObject>. Each one just returns noRequest(name), which is a Result.failure wrapping an IllegalStateException with the text "ApiClient.<name>: no request named in the first commit". The companion object has one more, a @JvmStatic fetch(api, key, extra), which forwards to api.noRequest("fetch"). fetchToplist is the only one that makes a real request, to /rank/list, and it has no declared Result type.

The problem is how these compile. Result is an inline class. When it appears in a function's return type, Kotlin mangles the JVM method name by adding a hash suffix. That keeps Kotlin callers consistent, but the Java continuation classes that re-enter these functions look them up by their source names. So a Java call to getSessionCookie or addPlaylist points at a method that does not exist under that name. The fix is to make each JVM name match the source name again.

I am putting an explicit @JvmName with the plain name on every Result-returning suspend function, including the companion's fetch next to its @JvmStatic. I considered two other routes. One is to point the Java callers at the mangled names, but those suffixes are hash-derived and would break silently if a signature ever changed. The other is to change the return type away from Result, to a nullable JSONObject or a throwing function. That changes what the continuations receive and goes beyond this task, which only asks that the methods be reachable. @JvmName keeps the Kotlin API and the failure behaviour exactly as they are. I am also extending the doc comment to say why the annotation is there, so nobody strips it as redundant.

A few details need checking. @JvmName is only allowed on members that cannot be overridden. ApiClient is declared as a plain final class, so that works. Two methods end up with the JVM name "fetch": the instance fetch(key) and the companion fetch(api, key, extra). The static copy that @JvmStatic places on ApiClient takes an ApiClient plus two objects plus the continuation, while the instance one takes one object plus the continuation. Their parameter lists differ, so they should not clash. The annotation also applies to the Companion's own instance method, which is fine. registerAccount's long parameter list and its expression body on the next line are unaffected. fetchToplist needs nothing unless requestRaw turns out to return Result as well, which I should confirm.

The same mismatch probably exists elsewhere. A file-level function in the media playback code is re-entered by its compiled continuation under a name the Kotlin side does not currently provide. That is being handled separately with its own declaration and file-level JvmName. Any other Java continuation that reaches into Kotlin functions returning Result still needs a look.

A test should use reflection on ApiClient. It should confirm that each of these methods exists under its exact plain name, with the expected parameters followed by a Continuation, and that the static fetch exists with an ApiClient first parameter. Calling one of them, for example getSessionCookie, should still produce a failure carrying an IllegalStateException whose message names that method. A compile-level check that the Java continuations build against ApiClient would cover the rest.